In the weighing screen for outbound stock, the same guarded block that decides whether the scale reader may start is copied in two places: the thread that reuses an existing connection and the thread that opens a new one. The sibling weighing screens have the same copies. I want one shared definition per screen, so the pause-aware start rule cannot drift between paths when someone edits it.

Right now both the connection-reuse thread and the thread in connServer enter a block synchronized on the activity before calling client.run(). In that block they set mIsRunning to the opposite of mPaused and pass it to client.setisRun. If a pause has already happened, they also mark mReaderStopped so that onResume knows to restart the reader. The logic is correct, but it is duplicated. If someone changes one copy, for example in how mReaderStopped is recorded, the other copy is easy to miss, and one connection path would then race onPause differently from the other.

I'll move the block into a private synchronized method on the activity. A synchronized instance method locks the same monitor as synchronized (YiFeiChuKuWeightActivity.this), so onPause and onResume still exclude it the same way, and client.run() still runs outside the lock. I'm keeping it a per-activity method rather than shared code because the fields are private to each screen. I'll make the same edit in YiFeiWeightActivity and YiFeiRuKuWeightActivity. A test should pin down two things: a pause before the reader starts leaves client not running and mReaderStopped set, and an unpaused start runs normally.